When a table cell in the active trader view is reused for a different row, it keeps reacting to quantity changes on the row it used to show. The position/working quantity label can then flip to another row's numbers. Each cell should follow only the entry it currently displays.

The cell registers an invalidation listener on itemProperty. It reads getItem() and detaches weakQuantityListener from that entry's quantityProperty. The comment says this runs before the item is replaced. But JavaFX notifies invalidation listeners after the new value is stored, so getItem() already returns the incoming entry. The detach therefore hits the new entry, which updateItem probably re-attaches to anyway. The outgoing entry keeps its listener, and its quantity updates still write into this cell's label. Scrolling and cell reuse make the leak pile up across many entries.

A ChangeListener gets the old and new values directly, so I detach from oldValue. That removes any dependence on timing relative to updateItem. A null oldValue, as on first assignment or after an empty row, still returns early. The Observable import then goes unused and should be dropped, and the comment should say the new thing. A test should give a cell entry A, then entry B, change A's quantity, and check the label stays unchanged. It should also check that changing B's quantity still updates the label.